Our Robolectric message tests stop at J45, so J46 has no coverage: a custom notification pushed through the IM SDK while the consultant has Home open. When a discussion-group notice (category "204") arrives, the app should post a system notification with the pushed text, raise the stored order badge count for the logged-in phone, and reload any open group list for the order. Without a test, a broken observer or a missed refresh would go unnoticed. We want this journey pinned down in the messages suite, alongside the other notification and badge tests.

The messages test class covers J42 to J45: to-do messages by category, message search, and order and system notifications with the launcher badge. Nothing yet drives a custom notification through the IM SDK's observer. That notification is the path that tells a consultant a new discussion group exists. So I am adding J46 and widening the class comment to say it covers custom notifications arriving on Home.

The test should go through the real path, not call a Home handler directly. That means starting HomeActivity so it registers its observer. Then I open CharsGroupActivity with a ProjectInfosBean whose orderId is 101. Last, I push a CustomNotification through the MsgServiceObserve service by calling deliverCustomNotification. That way the test exercises the observer registration too, and a handler that is correct but never wired up would still fail. The payload is JSON with messageType 1, pushType 2, category "204", a title and the text "新的讨论组". Those are the fields the handler probably branches on, so each one matters.

The test checks three things. First, the first notification posted through NotificationManager carries "新的讨论组" as its EXTRA_TEXT. Second, the SPUtils integer at PHONE plus "OrderBadgerNumberKey" reads 1. It defaults to 0, so this proves exactly one increment. Third, the rv_chatgroup adapter in the group screen reports 2 once one row is subtracted. The adapter probably has one extra row that is not a group, such as a header or footer. The two groups are probably what the backend fixture returns for order 101 after the refresh. I should confirm that against the fixture, not assume it. If the list holds 2 before the push as well, this check proves little. In that case the fixture needs to change between opening the screen and pushing, and that still needs a look.

The test needs imports for Notification, NotificationManager, Context, NIMClient, MsgServiceObserve, CustomNotification and ProjectInfosBean. I have to check that the SDK stub the tests run against really offers deliverCustomNotification. I also have to check that Home's handler posts the notification, updates the badge, and signals the group screen.